The chat video preview screen calls helpers and lifecycle hooks under short, unclear names like `i5()`, `g5()`, `i4()`, `r4()` and `w4()`. These do not line up with the standard fragment callbacks the base video player class is expected to use. Teardown, pause and resume logic should run through the real fragment lifecycle, and the code should be readable and match the rest of the workout and chat screens.

Today the fragment formats its date with `DateFormatter.h` and colours its root through `i5()`, `ViewUtilities.a` and `g5()`. Its binding cleanup, the fullscreen-landscape exit and the resume call live in overrides named `i4`, `r4` and `w4`. Reading them by what they do, they are the destroy-view, pause and resume steps. They probably should be `onDestroyView`, `onPause` and `onResume`. If `BaseVideoPlayerFragment` and the other fragments are moving to the standard names, these oddly named overrides risk no longer hooking into anything. Then `_binding` would never be cleared, fullscreen would not be left on pause, and `resumePlayback()` would not run on resume. I'll rename them to the framework callbacks and keep each one calling super first. I'll also use `requireView()`, `requireContext()`, `ViewUtilities.getColor` and `DateFormatter.formatDate`, which I still need to confirm exist with those signatures.

The order inside each callback stays as it is. Super runs before the binding is nulled, so the base class can still reach the player view while tearing down. Pause checks `isFullscreen && isLandscape` after super. A test should cover two things. First, pausing while fullscreen in landscape returns the player inline. Second, destroying the view clears the binding only after the base class finishes.